Dialogs built on the shared base dialog fragment send their results through half a dozen interchangeable accessors: resultSink, getResultBus, getEventBus, eventSink, getResultChannel and getResultTarget, each with post, send and onResult. All of them do the same thing. There should be one way to deliver a result, so the dialog code reads consistently and is easier to follow.

Right now BaseDialogFragment has getResultConsumer, which returns the parent as a Consumer, or a no-op lambda when the parent is not one. Next to it sits a nested ResultSender class whose post, send and onResult all just call getResultConsumer().accept. Six accessor methods each build a fresh ResultSender. So every dialog already ends up at the same consumer, and the aliases only make it hard to see that. I am removing ResultSender and all six accessors rather than keeping one alias, because getResultConsumer already exists and states directly what happens. I will keep isDialogCancelable and reword its comment so it no longer mentions an alternate name.

Every caller has to move to getResultConsumer().accept. That covers the time, date, delete, repetition and color dialogs and the sort menu listener. ColorDialog and KeyDialogFragment also extend other base classes, BaseDialog and BaseDialogFragment2, and need to be rebased onto BaseDialogFragment. I also need to fix the class comments that mention a "result target" or "result channel". Behaviour should not change: ordering around dismiss stays as it is, and ColorDialog's cancel path still reports false. Tests should check that each dialog's confirm delivers its result to a parent Consumer exactly once, and that nothing is sent when the parent is not a Consumer.